The warning parser's SAX end-element and start-element handlers use parameter names that do not match what the parser passes. The element name is called "text" and the element text is called "innerxml", so the check for closing "p" tags reads as if it compared content. Please rename these parameters to match their meaning, with no change in which warnings from wettergefahren.de are picked up.

The SAX parser calls its end-element handler with the namespace URI, the element name and a StringBuilder holding the element's text, in that order. Today _parser_endelement names these _name, _text and _innerxml. So the test (_text).equals("p") actually checks the element name, and _innerxml holds the text that is searched for "Amtlich", "Sturmwarndienst" or "VORABINFORMATION" before a _parseditem1 goes into _amtwarnung. The behavior is right because the arguments are used by position, but anyone reading it would think the tag name is stored in "text". _parser_startelement has the same shift: it calls the URI _name and the element name _text.

I am only renaming to _uri, _name and _text in both handlers, and renaming the local copy of the content to _s1. I am not reordering or reinterpreting anything, because that would change which paragraphs are kept. The condition stays exactly the same: a "div" must be among _parser.Parents, the closing element must be "p", and one of the three markers must appear. The matched text is still stored in full. Other parameter renames in the project are cosmetic as well. A test should parse a sample page and check two things: a div>p carrying "Amtlich" ends up in _amtwarnung, and a p outside any div or without a marker does not.